The member card's inactive-account state no longer matches the renamed view-state fields. The button state and the two text fields in the view state, and the button's own fields, have new names. The inactive state must build again and still show the "get a quote" button and both messages.

Right now AccountInactiveViewStateMapper builds AccountInactiveViewState with getAQuoteButtonViewState, title and subTitle. The inner ButtonViewState uses visisble, enabled, text and imageId. The view state and ButtonViewState have been renamed. The button is now buttonViewState, the texts are cardNotAvailable and enrollInNewPlan, and the button fields are isVisible and drawable. So this mapper has to follow. The string resources and the v_forward drawable stay the same. The button stays visible and enabled, as the doc comment promises. This is only a rename of named arguments, and I keep them named so the two string fields can't be swapped without anyone noticing.

Other code has to change the same way. The pending mapper moves to cardNotAvailable and activationDate. The flip and switch button mappers now pass text and drawable. InactiveViewContent passes viewState.buttonViewState to PrimaryButton as viewState. A mapper test should check that the button is visible and enabled with the get_a_quote text and the v_forward drawable. It should also check that cardNotAvailable and enrollInNewPlan hold the right strings.